The cache request helpers carry single-use local variables, such as a query value and an error message, that are assigned and then passed straight on. They add noise without adding meaning. Inline them so the helpers read more directly, with no change in behaviour.

In the Apollo `requestWithCache`, the query is built from `cachedEntry?.etag` into a local `query`, and that local is used only as the argument to `this.query`. The two `HttpClient.requestWithCache` overloads do something similar in their `else` branch. They read `response.bodyAsText()` into `errorMsg` and then pass it to `ClientRequestException`. None of these locals is used anywhere else, so I can pass the expressions in directly.

Order of evaluation stays the same. `queryBuilder` still runs after the cache lookup and before the header is added. `bodyAsText()` is still a suspend call that is awaited before the exception is built, and the same message reaches it. No other file is changing alongside this one, and the signatures here do not move, so callers need no look. This is pure cleanup, so no new test is needed. The existing tests for cache hits, `IfNoneMatch` handling and the error message on non-success status should keep passing unchanged.